Screens that report taps through the generic dispatch holder have to reach into its untyped first and second slots and cast them themselves. They also have to remember to start the screen session before tracking, and some forget. I want back and continue taps tracked with the user's profile from the holder directly, with the session always started first, so events stop going out before a session exists.

DispatchHolder keeps an op kind plus two untyped fields, first and second. For the per-screen analytics kinds, first is the screen presenter (Fc.a_2) and second is the analytics.Analytics instance. Every caller has to know that convention and cast. Each tap handler also has to check whether the presenter's startedAt is null and call start() before it tracks anything. That check is easy to skip, and skipping it is the likely cause of events going out with no started session.

I'll put typed accessors on the holder. screenSession casts first and analytics casts second. I'll also add read-only primary and secondary aliases, because some screens read the slots under those names. A prepare() method, also reachable as ensureSession(), starts the session only when startedAt is null, so calling it again does no harm. trackBack and trackContinue each call prepare() and then send BACK_TAP or CONTINUE_TAP with AnalyticsParams carrying the profile. I'm keeping this on the holder and not adding a new wrapper type, because screens already pass the holder around. The casts will throw if the holder was built for a different kind, which I accept, since only analytics kinds should call these. A test should build a holder around a real Analytics, call trackBack, and then check two things: startedAt is set, and the client eventually receives exactly BACK_TAP with the profile in its params.